Magic numbers are scattered through the code and its tests. One is the bare 1 passed as the extra that asks RegionsActivity to show a particular tab. Another is the raw 1000 used for one-second timing in the VIP countdown view. Readers have to guess what these values mean, and the test and the activity can drift apart. I want named, shared values used instead, with behaviour unchanged.

Today the test builds its intents with putExtra(RegionsActivity.ACTION_SHOW_FRAGMENT, 1). The literal 1 only works because it happens to match what the activity checks for. VipItemCommonView has the same problem: it divides by 1000 and reposts every 1000 ms. I am giving RegionsActivity a public constant for the show-fragment value. The activity's own handling, in onCreate and onNewIntent, should compare against that constant, and the test should use it too. Then there is a single source of truth. For the timing I use DateUtils.SECOND_IN_MILLIS rather than a local constant, since that framework constant already means exactly this.

The constant probably keeps the value 1, so existing callers that send the extra still work. Other senders of this extra in the project still need a look so they can move to the constant as well. The test should keep pinning the same behaviour. With VIP_EXPIRY set in the past, a fresh open shows tab 0. A new intent carrying the value switches to tab 1. Opening directly with that intent also shows tab 1.